The two static helpers in class `d` are named `a` and `b`. At call sites that tells nobody that one returns the first orientation a parser reports and the other returns the image type. The local that holds the orientation is named `typeInRecyclableBuffer`, which is misleading. Give these names that say what they return, with no change in behaviour, and update the tests that call them.

Both methods in `d` walk the same path. They return the "no answer" value for a null stream. Otherwise they ask each `ImageHeaderParser` in list order, with `inputStream.reset()` in a finally block so every parser, or a caller after a throw, starts from the marked position. They return the first result that is not the sentinel. For `a` the sentinel is -1 and the result is an orientation. For `b` it is `ImageType.UNKNOWN` and the result is a type. Neither the names `a` and `b` nor the loop variable `typeInRecyclableBuffer` say which is which. The variable actually holds an orientation, not a type. I'll rename the methods to `getOrientation` and `getType`, matching the parser methods they delegate to, and rename the local to `orientation`. The class name `d` is unclear too. Renaming the class touches far more call sites, so I'm leaving it for now and keeping this to the two methods.

This is a pure rename, so the control flow and the reset-in-finally stay exactly as they are. The Javadoc on the type method says "Same walk as a()" and needs to point at the new name. Every caller of `d.a` and `d.b` has to move over. That includes `ImageHeaderTest` and probably production decoders elsewhere, which I still need to find. The existing tests already pin down the behaviour: orientation 6 for the JPEG, -1 for a null stream and for an empty parser list, and JPEG, PNG and UNKNOWN for types. They only need to call the new names.